CSV import and error logging both lose information today. An import stops at the first blank line, so later rows never arrive. A file with a single column imports nothing at all. A row type whose setters take `int`, `double` or `long` fails instead of being filled. Separately, logging an exception on its own records only its message, which is often null, with no type and no stack trace. We want blank lines skipped, single-column files and primitive setters imported, and a lone exception logged with its type and full trace, so that imports are complete and failures can be diagnosed.

In `CSVEntityHelper`, the loop over parsed records treats `record.size()<=1` as the end of the file and breaks. That one condition causes two faults. A blank line in the middle ends the import early, and a file with only one column never produces a row at all, because every record there has size one. The real meaning of "blank" is narrower: a record of size one whose single value is empty. I'll test for exactly that and `continue` rather than `break`, so a trailing newline or an empty line in the middle is skipped and parsing goes on. While I'm in there, I also want the parser closed once the loop finishes. When opening the file or parsing fails, the method should rethrow as an `UncheckedIOException` instead of printing the error and then looping over a null parser.

The primitive setter problem sits in `ObjectBuilder`. It takes the setter's generic parameter type, calls `toString()`, splits on a space and reads `paramType[1]`. For a boxed type the string looks like "class java.lang.Integer", so index 1 works. For a primitive the string is just "int", so index 1 is out of bounds. Taking the last element handles both shapes. I'd rather do that than switch to `getParameterTypes()` and class comparisons, because it keeps the existing switch on type names intact. Then `int`, `double` and `long` can fall through to the same cases as their boxed counterparts.

For the logger, `Slf4jLogger.error(Exception)` passes only `e.getMessage()` to the backend. For a bare `new IllegalStateException()` that message is null, and the trace is dropped. I'll build the message from `String.valueOf(e)`, which gives the class name plus any message. I'll also pass the exception as the throwable argument so the backend prints the stack. `beforeLog` and `afterLog` keep receiving the message string as before.

Alongside this I'm fixing a few small things. The redis-backed `delete` should report true only when `del` actually removed a key. `ConfigFile` should close its stream with try-with-resources. `MailUtil` should guard against a null server parse and close the transport in a `finally`. It should also stop after the first server that succeeds. That last change affects the existing mail test: it should see each message once, not once per configured server. I'll leave a comment there so the count of 3 isn't read as coincidence.

The test helper `importCsv` needs an overload that takes the target class, and the existing helper should delegate to it with `LoginHistory`. A small public static `Reading` type, with `int` and `double` setters, covers the primitives. The new import test feeds a header, two rows and a blank line between them. It asserts there are no wrong objects, exactly two right objects, and that the second row came through as "3|4.0". That pins both the blank-line skip and the primitive conversion. A one-column "User Id" file with value 5 pins the single-column case. For logging, I'll temporarily redirect `System.err`, log a bare exception, and restore it in a `finally`. Then I'll check the output contains the exception class followed by a stack frame in `LibraryTest`. That relies on the slf4j backend probably writing to standard error, which I should confirm before trusting the assertion.